The touch handlers in our custom ViewPager and ListView name their MotionEvent parameter `arg0`. That name says nothing about what it holds and makes the gesture logic harder to read and maintain. The parameter should have a descriptive name. Behaviour must stay exactly the same.

MyViewPagerNoRefreshWhenTouch.onTouchEvent checks the action of its `arg0` parameter. On ACTION_DOWN it sets CommonUtils.isNeedStopPushDataConditionsOne to true. On ACTION_UP or ACTION_CANCEL it clears the flag and calls QuoteProcessor.refreshScreen(). It then always passes the event to super.onTouchEvent so paging keeps working. ViewPagerListView has the same logic with the same meaningless name. I'm renaming the parameter to `event` in both classes, since that is the conventional name and reads naturally in the getAction() checks.

This is a pure rename. The branch order, the flag writes, the refresh calls and the unconditional return of super.onTouchEvent all stay the same. The name is local to each method, so no callers are affected. Java overriding ignores parameter names, so the @Override still binds. No new test is needed. Any existing check that a down/up sequence toggles the flag and triggers a refresh should keep passing unchanged. Other touch handlers in the project probably use the same `arg0` name and are worth a look.